The sensor screen test does not cover swiping backwards from the first page, which should wrap to the last page even when that page is only partly filled. It also does not cover long-pressing a row there to open its options. Its check that changing sensors per page clears recorded maxima is too weak: it reads whatever row sits in position 1 afterwards, not a reading known to have held a maximum.

The swipe test starts on a page whose first PID is 0x03 and fetches rows through row(app, n). After changing the count to 6 it asserts that row(app, 1).strMax is "-". That row may be a different reading than before, and it may never have recorded a maximum, so the assertion can pass even if nothing is reset. I will hold on to the reading at row 1 at the start, which is probably engine load, and assert that its strMax is not "-". After the count changes I will check that same object for "-". That ties the check to a real reset rather than an empty row.

While the screen shows 5 per page, I also want to fling right from the first page. The screen should land on the last page, with 0x49 first and 0x4C second, and row(app, 2) should be null because that page is short. Then I hold a press on the second row and expect the options AlertDialog titled with that reading's eSensorDescr.name. I render a frame first, probably so the row positions used for the hit test exist. I dismiss the dialog before the later steps so it does not affect them. The test needs assertNotEquals, assertNull and Robolectric's shadowOf imported.